In the appointed-seller list, rows sometimes show information that belongs to a different seller. This happens after scrolling. A seller with no name, price or address can show another seller's values. A seller with an unknown category can show another seller's category label and icon. A row for a seller that does have a phone number can be missing its call button. Each row should show only its own seller's data. Empty fields should be blank, unknown categories should have no label, and the call button should appear exactly when a phone number exists.

Rows are recycled by the adapter, and bindSellerInfo only writes a view when it has something to put in it. The name, price and address are set only when sellerName is non-empty, price is above zero, or address is non-empty. Otherwise the views keep whatever text the previous seller left in them. The category switch works the same way. Ids without a case, such as 7, leave order_type_tv with the old label and drawable. The call button can only be hidden, never shown again. So once a phone-less seller has bound a holder, every later seller in that holder loses the button. That is the bug.

The fix is to make every branch write the view. Empty name, price or address become empty strings. call_tv becomes VISIBLE when a phone exists. For the category, I first make order_type_tv VISIBLE on every bind and set it GONE in the default case. I prefer hiding the label to clearing its text and drawable, because a blank view with a leftover icon would look broken. The drawable and text for known ids are still set inside their cases. Ids without a case keep a stale drawable, but the view is gone, so it doesn't matter. The seller_desc_tv text is built fresh and set every time, so it already resets itself. The comments above the switch and above the call button need updating to match the new behaviour.

A test should bind a holder with a full seller and then rebind it with a seller whose category id is 7, name is empty, price is 0, address is empty and phone is empty. It should assert that the name, price and address text are empty, and that order_type_tv and call_tv are GONE. Binding a full seller again should make both views visible again, and the price should read "¥3000/桌" for price 3000 and table 10.